The refine-row geocode presenter reads its view state with a Java-style getter and an older accessor on the text state wrapper, unlike idiomatic Kotlin property access. It should read the subject and the wrapped state through plain properties, with unchanged behaviour.

Two places read the subject. `getViewState()` returns `viewStateSubject.getValue()`. `updateViewState` calls `viewStateSubject.getValue().current()` to unwrap the `TextState` into a nullable `RefineRowViewState`. In Kotlin the subject's getter is already exposed as the `value` property. The wrapper probably offers `value` as its property form of `current()`, so both reads can use property syntax. I need to confirm that `TextState.value` returns the same nullable inner state as `current()` did. If it means something else, such as a text field, the null guard would silently change meaning.

Nothing else in the logic moves. The comment says updates are ignored while the state is empty, before `bindRow` or after reset. That rule rests on `current` being null and must keep holding. Equal results still skip the emit. A test should check that `updateViewState` does nothing while the state is empty. It should also check that it emits after `bindRow`, and that `getViewState()` returns what the subject last held.